Several helpers shared by our screens have names that hide what they do. The two field annotations for values passed into a screen, `Argument` and `Arg`, differ by a few letters but appear to differ in whether the value must be present. The injector's entry points do not say whether they target an activity, a fragment or a list row. The class that builds API URLs also holds the weather icon table. Readers have to open each helper to learn what it does. I want these renamed consistently across the app, so each name states its purpose, with no change in behaviour.

This fragment marks `city_id` with `@Argument` and calls `ViewInjector.injectViews(this, root)` in `onCreateView`. Its list adapter inflates new weather rows through `ViewInjector.inflateItem` with a fresh `ViewHolder`, then reads the holder back from the row's tag. The icon for each row comes from `UrlBuilder.weatherIcons[weather.weather - 1]`. None of these names says much. `Argument` and its sibling `Arg` are easy to confuse, and the difference between them is probably whether the extra is mandatory. `injectViews`, `inflateItem` and the activity-side `inject` do not say what kind of host each one serves. `UrlBuilder` also carries an icon table, which has nothing to do with building URLs.

I am giving the annotations names that state required versus optional. The injector entry points get names for their target: fragment, activity, and inflated view. The URL helper gets a broader name. I am doing a straight rename everywhere rather than adding aliases or deprecating the old names. Two sets of names for the same annotation would bring back the ambiguity I am trying to remove, and a partial migration is harder to read than either state. The same pass touches other files: some still import from the short `c` and `e` packages, and a few members (the cached itineraries field, the itinerary lookup, `toApiUrl`, `getSubItineraries`, `FileDirs`) get clearer names. Every call site has to move together. That still needs a project-wide search for leftover old names, including in files I have not opened.

Behaviour must stay exactly the same. Row recycling still reuses the tagged `ViewHolder`. The icon index still subtracts one from the weather code. `city_id` is still read from the fragment's arguments. The main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm three things: this fragment still receives `city_id` from its arguments, its list rows still inflate and recycle correctly, and the weather icon lookup returns the same drawable for a given code as before.